The navigation helper that `EntryStartupManager` calls after login and logout events is named `NavigateTo`, in PascalCase. That breaks Kotlin naming conventions for functions and reads like a type or constructor. It should follow normal lower camel case so the code stays consistent and lint-clean.

In `observeLoginResult`, two branches end by routing the user. The first also dismisses the progress dialog and initializes core services, then sends the user to `EntryScreenType.WALK_THROUGH`. The other initializes push and mobile info and core services, then goes to `EntryScreenType.SPLASH`. Both call `NavigateTo`. The capital N makes the call look like a class instantiation. A reader can't tell at a glance whether this is a function or a type. Style checks probably flag it too.

I'm renaming the function itself to `navigateTo` rather than adding a lowercase alias, so only one entry point exists. That means the declaration, probably an extension on `EntryStartupManager` in another file, has to change. Every other caller in the project has to change with it. I still need to search for them. The behaviour stays the same: same screen types, same order of initialization before navigating. Compilation is the main check. A test that asserts the destination screen for each login/logout event would still hold and would confirm nothing shifted.